In the merchant search screen, when loading the next page of results fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so some results never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

There are two failure callbacks in MerchantSeachActivity. In both, if mPageInfo.isFirstPage() they call finishRefresh(false), and otherwise they call finishLoadMore(false). Neither one touches mPageInfo.page. The counter is probably incremented before the load-more request goes out, so a failure leaves it one ahead and the next attempt asks for the following page. The fix is to decrement mPageInfo.page in the non-first-page branch of both handlers. I only do it when getBinding().refresh.getState() is RefreshState.Loading, which confirms that a load-more is really in progress. That stops a stray or late error from lowering the page twice, or lowering it when nothing was loading. I don't move the increment into the success path, because that would mean reworking wherever the request is triggered, and this change stays inside the error handlers. The RefreshState import has to come with it.

A test should fail a load-more on page N and then trigger another load-more. The second request must again ask for page N. A failure while the view isn't in the Loading state must leave the page unchanged.